In the theme manager's activity list, renaming a second activity goes wrong. The first rename works. When I then rename another activity, the server accepts the new name, but the list doesn't show it on the second row. The change lands on the first activity again instead. Each rename should update the activity I edited, so that renaming several activities one after the other works.

Right now updateActivityName builds updateRequest and its ResponseCallback only on the first call, and keeps it for reuse until onDestroyView stops it. That anonymous callback captures the activity and name parameters from that first call. On success (rspCd == 0) it calls activity.setName(name) and refreshes the adapter. Every later call reuses the same callback, so each later success applies the first call's name to the first call's activity. The row that was actually edited never changes locally.

I'll keep the lazily created, reused request and store the target in fields instead. I'll add renamingActivity and newName, set them just before updateRequest.updateActivity runs, and have the callback read those fields. Creating a new request on every call would also solve it, but then the lifecycle handling would have to change. This approach assumes renames are sequential, which the loading dialog probably enforces. The test should rename two activities in turn and check that both new names appear in the list.